Several handler parameters and helpers are named after the wrong thing. The network-connection callback's parameter is called a host handler, the forbidden callback's is called a token handler, and a questions helper is named as if it fetches laws. These copy-paste names mislead readers, so they should be renamed to match what each one handles or does.

In IFabResultSubscriberBuilder, onNetworkConnectionError takes a parameter named hostErrorHandler and registers it under IFabResult.NET_NETWORK_CONNECTION_ERROR. onForbiddenError takes tokenErrorHandler and registers it under REQUEST_FORBIDDEN. Both names look copied from neighbouring host and token methods. Behaviour is correct; only the names mislead. I'll rename them to networkErrorHandler and forbiddenErrorHandler. That is a pure rename inside each method body. Java callers never see parameter names, so no call site changes. Kotlin callers cannot use named arguments on Java methods either, so no search for those is needed.

The same cleanup applies to related code. In ObservableResultSubscriberBuilder, onFieldErrors's parameter becomes fieldErrorsHandler. In FetchQuestionsState, fetchLaws really fills questionCategoryIds from question tags, so it becomes populateQuestionCategoryIds, and the lambdas q and ta become question and tag. Nothing about behaviour changes, so a compile plus the existing tests should be enough. No new test is needed.